The Robolectric screen helpers used by the journey tests tap and find views more easily than a real user could. They call performClick on any view they find by id, and they pick up text views, Compose nodes, card touch areas and offer cards that may be zero-sized, off the window, unplaced, or buttons with no label. Some helpers even switch bottom-nav tabs by setting selectedItemId directly. The result is that tests can pass on screens a user could never operate. Taps and lookups should only succeed on views a user can actually see, and a tap on an unseen view should fail with a clear message.

Right now every helper drives the UI its own way. openHomeTab finds the tab by id and calls performClick. clickDialogButton and the "click the text" helper call performClick and then idle the main looper. openCardDetails waits for productTouchArea to be isShown. findText and touchArea only check visibility and clickability. composeNodes returns every semantics node of any visible RootForTest. Other helper objects (OffersScreens, ProfileScreens) set BottomNavigationView.selectedItemId directly, and Payment, Credit and Link helpers call performClick on raw views. None of this checks that a view has a size or sits inside the window. So a collapsed, clipped or off-screen view, or an empty button, can still be "tapped" and the test goes green.

I want one definition of "the user sees it" that every helper uses, and one tap helper built on it. The seen check requires isShown, so the view and its parents are visible. It also requires positive width and height, and a true getGlobalVisibleRect so at least part of the view is inside the window. A Button must also have non-blank text, since an unlabelled button is not something a user would press. The tap helper asserts that the view is non-null and seen. It then calls performClick and idles the looper, so clickDialogButton, the text-click helper, openHomeTab and openCardDetails all go through it. The failure message should name the view's resource entry name when it has one. getResourceEntryName throws for views without an id, so I wrap it in runCatching and fall back to the view itself.

The check has to live in one helper and not be copied into each call site, because other screen helpers in the project need it too. OffersScreens.openTab and ProfileScreens.openSupportItem should delegate to openHomeTab instead of setting selectedItemId. Setting the id skips the tab view entirely, so a hidden bottom bar would never be noticed. The payment continue button, CreditScreens.click, the date-of-birth field, the date picker's confirm button, the link button and the offer-card search should all switch to the shared seen and tap helpers.

For the lookups, findText keeps recursing but returns a matching TextView only if it is seen. touchArea adds seen to its condition, so an invisible duplicate is skipped and the search moves on to a later match. composeNodes returns nothing for a RootForTest that is not seen. It also keeps only nodes that are placed, have non-empty boundsInWindow, and whose bounds overlap a rect covering the root view's width and height. "Partly inside" is deliberate: a list row that is half scrolled out is still readable and tappable, so requiring full containment would make scrolling tests flaky.

One edge case is clickDialogButton. The dialog must be showing, and its buttons must have been laid out with a size under Robolectric. If they are not, the new assertion will fail on dialogs that used to work, and I'd need to check that. Likewise waitUntil conditions switch from isShown to seen, so a view that never gets a size now times out with its wait label rather than being clicked blindly.

Tests should pin down both directions. Existing journeys should still pass through tabs, dialogs, card details, payments, credit forms and linking. A tap on a gone, zero-sized or off-window view, or on a blank button, should fail with the "not on screen" message. Compose lookups should not return nodes of a hidden or off-screen root.